The user profile screen (avatar, nickname, sex, birthday) does not build against the real libraries and layout. It calls the time picker, the runtime-permission helper and the event bus through short, unclear class and method names those libraries do not expose. It also reaches for view-binding fields and a base-class result helper under names that probably no longer match. The screen should compile again and work exactly as before: the avatar uploads from gallery or camera behind permission checks, the birthday picker behaves as today, and a successful save still notifies the rest of the app.

Today this activity builds a user-info list with nickname, sex and birthday rows. It loads the avatar into a bound image view and observes `userData`, `cashbackResult` and `uploadUrl` on `MineViewModel`. For the birthday it uses a picker built through a class imported as `c.a.a.g.b` and held as `c_2`. The builder is configured by single-letter calls such as `g`, `k`, `f`, `e`, `c`, `d`, `j`, `i`, `h`, `b` and finished with `a()`. Showing, confirming and setting the date go through `u()`, `A()`, `f()` and `B(...)`. Permissions go through `d_2.l().e(...)` with a listener type `com.qw.soul.permission.e.a` that has methods `a` and `b`. The success notice is posted with `org.greenrobot.eventbus.c_2.c().k(...)`. None of these are the public names of the pickerview, SoulPermission or EventBus APIs, so the file cannot compile against them.

The fix is to call each library by its real public API while keeping the calls and arguments exactly where they are. For the picker, `TimePickerBuilder` is configured with `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setRangDate` (the library's own spelling), `setOutSideColor`, `setOutSideCancelable` and `isDialog`, then built into a `TimePickerView`. The show, confirm and cancel paths become `show()`, `returnData()` followed by `dismiss()`, and `dismiss()`. Pre-selecting the stored birthday becomes `setDate(calendar)`. The event becomes `EventBus.getDefault().post(...)`. I keep every argument value as it is: the boolean type mask, the empty labels, the white divider, size 20, the 1950 start date and `Integer.MIN_VALUE` for the outside colour. That way behaviour does not drift.

The permission callbacks are where a mistake would hurt. I have to map `b` to `onPermissionOk` and `a` to `onPermissionDenied`. The sibling invite screens carry the same mapping: their denied branch shows the storage toast and the granted branch saves. In this file, `b` opens the gallery or the camera and `a` shows the refusal toast, so the mapping keeps that routing. The listener becomes `CheckRequestPermissionListener` under the library's `callbcak` package, which is the library's spelling and not something to correct.

Binding fields are generated from layout ids, so `ivAvatar` and `rvUserInfo` need to become whatever the layout actually declares. Those look like `headImage` and `infoList`; I should confirm them against the layout file. The avatar is touched in three places: the initial load, the click listener and the post-upload reload. All three must move together. `showToastIfNeeded` probably needs to become `handleResultWithMessage` on the base activity, which still needs a look to confirm its signature takes the result and a boolean.

Nothing about row order changes. The comment warns that `onItemClick` and the `setData` indices depend on it, and the switch still maps 0, 1 and 2 to nickname, sex dialog and picker. The month handling, which subtracts one before `calendar.set`, also stays as it is. The sibling invite fragments and dialog need the same permission, Rx `Observable` and binding-name updates; they move alongside this file.

For tests, I want a granted storage or camera permission to open the picker and a denied one to show the matching toast. Confirming the birthday should return the data before dismissing. A successful `cashbackResult` should post `UserInfoUpdatedEvent` once, and the avatar view should receive both the stored avatar and the uploaded picture.